The pattern screen's action classes hold their state through a project-local `compose.ObservableState` wrapper rather than the standard Compose runtime state type. They should take the real Compose `State` so that state passed in from composables lines up without a wrapper and stays consistent across the screen.

ToggleFlagAction stores `flagState` as an ObservableState and receives it in its constructor. In `toggle()` it copies that field into a local next to the PatternViewModel and then switches on `mode`: mode 0 flips the scale lock and any other mode flips the rotation lock. The sibling handlers in this package hold their state the same way, and so does a share coroutine that uses a differently named state type. Callers such as AnimatedBackButton also take the project-local `compose.MutableState` in their constructors, so the odd type is not only a mismatch at the field and parameter level.

I will retype the field, the constructor parameter and the local in `toggle()` to `androidx.compose.runtime.State` and swap the import. Nothing else changes, because the class only reads the state through `getValue()`. The other handlers and every construction site need the same retyping, and any remaining uses of the old `ObservableState` still need a search. A test should check that mode 0 toggles scale and mode 1 toggles rotation when each is given a plain Compose `State`.